Tests can tap a page's title-bar right button, but they cannot get hold of the button itself. A password-change test needs to tap that button and read back the toast it raises, so the test helper should expose the button rather than only clicking it.

Today tapTitleButton finds title_right_view and recursively walks it with tap, which clicks the first view having click listeners and returns whether the click went through. The clicking and the finding are fused, so a caller that wants to pass the button to tapForToast, which takes a view, has nothing to pass. I'll split the search out into a helper that returns the first view with listeners (depth-first, view then children), or null when none takes taps. A public titleButton wraps it for the title bar, and tapTitleButton becomes a null check plus performClick, so existing callers see the same boolean.

One subtlety: the old recursion stopped at the first child whose click returned true. The new one stops at the first view with listeners no matter what its click would return. That is probably fine. The new ChangePasswordTest should pin it down by tapping titleButton on SetIndiePassword and expecting the set_success toast.